The login code in LoginManager uses confusing local variable names that hide what the values mean. The login dialog found by the "logindialog" tag is held in a variable named mVisionDialog, which suggests some unrelated "vision" dialog and wrongly uses a member-field prefix on a local. The number sent as the "type" parameter on login requests, which is 1 normally and 2 when the stored password is 32 characters long, is held in a variable named regin, which says nothing. Please give these clear names so the login flow reads correctly. Behaviour must not change.

Two local names in LoginManager mislead readers. In the post-login success path and in the path that decides whether to show the login dialog, the fragment found by the "logindialog" tag is stored in mVisionDialog. The "m" prefix usually marks a member field, yet this is a method local, and "Vision" has no link to login. The object really is the login dialog, so loginDialog is the honest name. In login(...) and in the onPositive callback of the auto-login confirmation, an int named regin starts at 1 and becomes 2 when userPassword.length() == 32. It is then sent as the "type" request parameter. That rule reads as telling a plain password apart from a 32-character value, most likely an already-hashed one, so the number describes the password's kind. I'll call it passwordType. What the server actually means by "type" is not defined in this class, so the name is my best reading and may need confirming.

I'm renaming only and not pulling the repeated length check into a shared helper. That extraction would be a reasonable cleanup, but it widens the change past what was asked, and a pure rename keeps every request identical. For the same reason I'm leaving alone the fact that login(...) copies userPassword into password before sending it. The "logindialog" tag string, the class name loaded by reflection, the parameter keys and values, and the use of dismissAllowingStateLoss all stay exactly as they are.

All of these names are locals, so nothing outside their methods can refer to them and no callers need updating. I still need to find every use within each method: the null check, the dismiss call, and the addParams("type", ...) call in both request builders. Any one missed would stop the file from compiling. The local named dialog in the show-login branch is a different variable and already has a fine name.

Because behaviour must not change, a test should check that the login request still sends type 1 for an ordinary password and type 2 for a 32-character one, in both the direct login path and the confirm-on-auto-login path. It should also check that a successful login still dismisses an existing "logindialog" fragment, and that the dialog is created only when none is already present.